The favicon in the link row and in the header is built by handing `HostFavicon` a null modifier. It should get a real, empty modifier, as a normal Compose call would. That keeps these rows in line with the rest of the cleaned-up UI code and avoids a null where a modifier is expected.

Today `showLink` builds its leading slot as a composable lambda that calls `HostFavicon(Browser.faviconSource(url), null)`. The `leadingContent` of `showHeader` does the same. The second argument is the modifier slot, and passing null there looks like a leftover from the raw calling convention. The neighbouring route files are moving off that convention, from explicit `Composer`/`Int` invocation with null modifiers to plain `@Composable` lambdas, where `SyncLoginRoute` now passes `Modifier`. These two favicon calls should follow suit. `Browser.faviconSource` can itself return null for an unparseable URL. That is the source argument, not the modifier, and I leave it untouched.

The fix is to pass the empty `Modifier` companion at both call sites rather than making `HostFavicon`'s modifier parameter nullable. A non-null modifier with a default is the Compose idiom, and it keeps callers simple. I still need to confirm that `HostFavicon`'s signature takes a non-null `Modifier` and that `Modifier` is imported in this file. A UI test should check that both rows still render the favicon when a host exists and render nothing odd when `faviconSource` is null.